Stats requests build their URL with the JSON payload placed raw in the query, so characters such as quotes, braces, spaces or ampersands can break or truncate the request. Separately, asking getReturnArray for a large interval can index past the end of the return array and crash. Both should work.

Right now getUrlFromParameter concatenates "[" + data.toString() + "]" straight into the query string. JSON routinely contains characters that are not legal or are meaningful in a query (quotes, spaces, & and =), so the server can receive a mangled data parameter. HttpRequest builds the same kind of URL, so I am applying the same fix there: wrap the bracketed JSON in Uri.encode, keeping act and test=1 unchanged. I encode the whole bracketed string rather than only the JSON, so the brackets get escaped consistently too. A test should decode the data parameter back and get the exact original bracketed JSON, including values with & and non-ASCII text.

In getReturnArray the loop bound is ((intervalDay - 1) / 32) + 1. Nothing caps it, so a large intervalDay walks past mReturnArray and throws. Clamping it with Math.min against mReturnArray.length keeps small intervals behaving exactly as before. A test should call it with an interval beyond the array's capacity and expect no exception.